The view binding classes look up child views through a mix of helpers with unclear or inconsistent names, such as a_2.a, ViewFinder.find and ChildViewFinder.findChildView. Lookups should all go through the standard AndroidX view-binding helper, so the bindings read and behave the same everywhere.

Right now FragmentFormPickerBinding.bind finds progressBar and recyclerView with a_2.a, casts each result, and breaks out of the missingId block when a lookup returns null. That block then leads to the missing-view error. The helper's name says nothing about what it does, and the sibling bindings do not all use the same finder. To fix this I want to use ViewBindings.findChildViewById from androidx.viewbinding, which is probably already available since some bindings implement ViewBinding. That beats picking one of the local finders as the standard, because it drops the custom helpers and leaves nothing for reviewers to decode.

The casts, the ids and the null checks that break to missingId stay as they are. Only the import and the lookup call change. I'm assuming the library helper returns null for a missing id the way the old helpers did. That needs a look, because the break relies on it.

The same swap is needed in the other bindings: form IQ, form tab, account progress, speedmap, settings, sectionals and the rest. FragmentSectionalsBinding also uses R.ViewIds.recyclerView, which should become R.id.recyclerView. Once nothing imports the old finders, they can probably be deleted.

A test should check two things. When both children are present, bind returns both views. When progressBar or recyclerView is missing, bind throws an error that names that id.